In the bot details screen, the market info block draws the caption text and the symbol text on top of each other, so they overlap and are hard to read. They should appear stacked one above the other and centred horizontally, so both stay legible.

In BotMarketInfo, a Row holds a Box with contentAlignment set to Alignment.Center, and that Box holds the caption text and the "A / B" annotated symbol text. A Box draws its children in the same place, so the two texts overlap. The comment above it says that bottom padding on one text and top padding on the other separate them, but in a Box that padding only changes each child's own size. Both are still centred on the same point, so the overlap stays.

The fix is to use a Column with horizontalAlignment = Alignment.CenterHorizontally in place of the Box, and to update the comment to match. This lays the texts out top to bottom, so the padding becomes real spacing between them, and keeps them horizontally centred. The Box import becomes a Column import. A UI test should check that the caption's bounds end above the symbol text's bounds and that the two share a horizontal centre.